Two SM4 client calls need fixing and test coverage. When callers pass an 8-hex check value where importKey or importKey2 expect a key usage, the import should still succeed and return the same key check value as a normal import. GEAGencryption should apply 80 00.. padding when its flag is "0" and strip it again when the flag is "1", so a 20-byte message round-trips.

Existing callers put an 8-hex check value in importKey's last argument, where the usage normally goes. The client probably forwards that string to the device as a usage today, so the import fails or lands with the wrong attributes. I want the client to treat such a value as "no usage given" and send the default usage. That is gentler than refusing the call, because callers already pass it this way. The same handling has to reach importKey2, since it shares the argument. The test imports the exported token under both calls with "ABCDEF01" and checks that the check value matches the generated key's check value, gen[2].

For GEAGencryption the test pins the padding switch. With flag "0", a 20-byte message gets 80 00.. padding up to 32 bytes, the next 16-byte SM4 block boundary, which gives 64 hex characters of output. Calling again with flag "1" on that output has to return exactly the 20 original bytes, which shows the padding is stripped and no trailing zeros survive. The padding and stripping code in the client method still needs a look to confirm it matches that behaviour.